The EMF implementation classes for the AUTOSAR model use raw integer feature IDs everywhere. ClientServerOperationMappingImpl is one example, with 4, 5 and 6 for its own features and 22 for the opposite end in ClientServerInterfaceMapping. The same happens in the other mapping and reference classes. These numbers are brittle: if a feature is added or reordered in the metamodel, the literals silently point to the wrong feature, and containment and notifications break without any compile error. The feature IDs should be tied to the generated package metadata so the code stays correct when the model changes and is readable to maintainers.

Right now ClientServerOperationMappingImpl identifies its features by bare integers. The container reference to ClientServerInterfaceMapping is 4, firstOperation is 5 and secondOperation is 6. Those numbers appear in the container checks of getClientServerInterfaceMapping and setClientServerInterfaceMapping, in basicSetClientServerInterfaceMapping's call to eBasicSetContainer, in every ENotificationImpl for SET and RESOLVE, and in the switch statements of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The opposite side is hard-coded as 22. It is passed to eInverseAdd when the object is attached to a new mapping, and to eInverseRemove when it is detached from its container.

Those numbers only hold as long as the feature order in the metamodel happens to match. The inherited features from ARObjectImpl take up the slots before 4. If anything is added to ARObject or to ClientServerInterfaceMapping, the literals go stale and nothing fails at compile time. The failures would be subtle. eContainerFeatureID() would no longer match, so getClientServerInterfaceMapping would return null for an object that is in fact contained. Or eInverseAdd would land on the wrong list of the parent. The 22 is the worst case, because it is an index into a different class's feature list, and nothing local shows that it means operationMappings.

The fix I want is the usual EMF pattern: refer to the generated constants on PortinterfacePackage. For this class's own features that means CLIENT_SERVER_OPERATION_MAPPING__CLIENT_SERVER_INTERFACE_MAPPING, __FIRST_OPERATION and __SECOND_OPERATION. For the opposite end it means CLIENT_SERVER_INTERFACE_MAPPING__OPERATION_MAPPINGS. These are compile-time int constants, so they are still legal as case labels, and the switch structure can stay exactly as it is. I could instead look up the features at runtime through eClass().getFeatureID or the package's EReference accessors. That would change the shape of generated code and add a lookup to hot paths like eGet, for no gain over constants that are regenerated with the model. It also keeps the change purely mechanical: each literal becomes a name and the behaviour does not change, provided the constants currently evaluate to 4, 5, 6 and 22. That equality is worth checking against the package interface before I rely on it. If any constant differs, the old literal was already a bug, and the new behaviour is the correct one.

This is not confined to one file. ClientServerApplicationErrorMappingImpl has the same shape, with 21 for CLIENT_SERVER_INTERFACE_MAPPING__ERROR_MAPPINGS. So does DataTypeMapImpl against DatatypesPackage, with 22 for DATA_TYPE_MAPPING_SET__DATA_TYPE_MAPS, and PortPrototypeRefConditionalImpl against ComponentsPackage, with 21 for PORT_GROUP__OUTER_PORTS. Every such class needs the same treatment, using the constant from its own package. For each inverse call I need to pick the opposite feature carefully: 21 and 22 mean different lists on different parents.

One edge case is imports. Each file needs the right package interface imported, which probably means PortinterfacePackage here. The other is that the switch statements fall through to super for the ARObject features, and that behaviour has to stay as it is.

A test should build a ClientServerInterfaceMapping and set it as the container of an operation mapping through setClientServerInterfaceMapping. It should then assert three things: the child appears in the parent's operation mappings, getClientServerInterfaceMapping returns the parent, and reflective eGet and eIsSet on the features obtained from the package agree with the typed getters. A second test should detach the child or move it to another parent, and check that the old list no longer contains it. Adding a notification adapter would also pin down that SET events carry the expected feature IDs.